The desktop harness and companion windows take their shell clock through a parameter called `nowMs`. The name suggests a millisecond timestamp, but the value is a `ShellClock` object. That misleads anyone reading or calling these windows. The parameter should be named for what it is, and it should match the `clock` value that `main` already passes in.

In `main`, `HarnessWindow` and `CompanionWindow` are each given `nowMs = clock`. Both functions declare the parameter as `nowMs: ShellClock`, and each only forwards it unchanged as the second argument to `AmbientShell`. So the name describes a number of milliseconds, while the type is a clock abstraction. The caller already calls this value `clock`. The mismatch is purely about naming, but it invites someone to treat it as a raw `Long` or to pass a snapshot instead of the live clock.

I'll rename the parameter to `clock` in both window functions and update the named arguments at the two call sites in `main`. I'll also update the `AmbientShell` calls inside each window. `AmbientShell` receives the clock positionally, so its own signature doesn't need to change here, though its parameter name probably deserves a look for consistency. Since the calls use named arguments, any other caller of `HarnessWindow` or `CompanionWindow`, such as previews or tests, that passes `nowMs =` by name will fail to compile until it is updated. I should search the project for `nowMs =` before finishing. Nothing changes at runtime, so a test only needs to confirm that both windows still build and render with the same clock.